The audio menu item labels in the emulator's settings menus are built with a redundant leading empty-string concatenation. This makes the code harder to read and inconsistent. The labels should be built directly from the localized string, with no change to the text users see.

When a user selects the sound latency or sound quality item in the audio menu, the click listener rebuilds that item's label. It starts with an empty string literal, then appends `this.outer.getString(...)`, "=", and a value picked by a nested conditional such as "Low", "Very Low", "Full Effects" or "Less Effects". The leading "" does nothing. `getString` already returns a String, so the + chain is string concatenation with or without the empty literal. The same pattern runs through the video menu listener, so I am cleaning up both together.

I will start each expression with the `getString` call and leave the "=" and the conditional parts as they are. That is why the exact label text stays the same. Java evaluates + left to right, so the first operand being a String keeps every later append as string concatenation. A test could open each audio item and check that the label still reads the resource string, then "=", then the expected value for each setting.